The list of undeletable empty directories is not stored inside the app's files directory. The path is joined with the path-list separator instead of the directory separator, so the file ends up beside that directory under an odd name. The list should be saved to, and read back from, a file inside the app's files directory.

Right now `saveUndeletableDirs` builds its path from `getFilesDir().getPath()` plus `File.pathSeparator` plus "undeletable_empty_dir_list". A comment defends this, but `File.pathSeparator` is the separator for lists of paths (":" on Android), not the separator between directory parts. The result is a sibling file named like "files:undeletable_empty_dir_list" in the parent directory, not a file inside the files directory. The fix is to join with `File.separator` and drop the misleading comment. Building a `File` from parent and name would also work, but one constant keeps the change small and matches how the code is written now.

The reader in `CleanTask2` builds the same path the same way, so it must change in step or the saved list is never found. A list already written under the old name will probably be ignored after this. I'm accepting that, because it only holds directories to skip. A test should save a set of directories, check the file exists inside the files directory, and confirm the reader returns the same entries.